In the test class, the logic that reads the next sent SMS, checks its expected prefix and version suffix, and decrypts the middle is written out twice: once in command(receiver) and once inline in the balance-request test. Fold this into one shared check-and-decrypt path so both places stay consistent and new tests can reuse it.

Today command(receiver) builds a head of the form "SMS sms://+<receiver>:5000 10#", pulls the next line with sms(), asserts it starts with that head and ends with "v=J1.1;", then decrypts the text between them. The strip length is a hard-coded 7, which happens to match the suffix. The balance test does the same thing by hand with head "SMS +70000000011 10#" and suffix "v=S1.1;", again with a hard-coded 7. The two copies can drift apart. The magic 7 also silently depends on the suffix length.

I'll add an overload command(head, tail) that asserts startsWith(head) and endsWith(tail), using the line as the failure message. It then decrypts the substring from head.length() to line.length() - tail.length(). command(receiver) becomes a one-line delegate, and the balance test just asserts equality against command(head, "v=S1.1;"). Taking both head and tail as parameters is better than just parameterising the receiver, because the balance SMS has a different head shape (no "sms://" or port) and a different version tag. The existing assertions, "balance;getmebalance;" included, should behave exactly as before.